The view-binding classes hold their clickable views in private fields with bare numeric names such as view2131296524. Nobody reading the binding can tell which view a field holds without tracing it back to its lookup. Each field should be named for the view it refers to, so that binding and unbinding code reads clearly, and behaviour should stay exactly as it is.

In ResetPasswordActivity_ViewBinding, the only stored view is the one found by R.id.im_back. It gets a DebouncingOnClickListener in the constructor, and in unbind its listener is cleared and the field is set to null. The field is called view2131296524, and that name says nothing about the view. I'll rename it imBackView, following the resource id, and change the declaration, the assignment and both uses in unbind together. Nothing else in this class moves: the lookups, the target fields and the order of unbinding stay as they are.

I am renaming fields rather than inlining the view or dropping the field, because unbind still needs the reference to detach the listener. The same renaming runs across the sibling bindings, for example btGoPayView, imComebackView and tvShoppingCartView, so every class follows one convention. The field is private, so no caller outside the class can break. A quick test should still check two things. Clicking im_back must still reach myClick. After unbind, im_back must have no listener, and the target must be null.